Photo and video bubbles in the chat list sometimes show the wrong picture after fast scrolling. A recycled row can show another message's image, or an expired photo's "destroyed" placeholder can be replaced by a late-arriving image. When a video message's countdown ends, the app reacts as if a photo had expired. When a server text row gets several queued updates at once, an older update can win over the newest. Each row should show only its own message's image, the video countdown should trigger the video handling, and the most recent update should be applied.

The photo and video binders in ConversationChatAdapter load into binding.ivPhoto through Glide using an anonymous CustomTarget<Bitmap>. That target is not tied to the view. When a holder is recycled and bound to another message, the earlier request keeps running, and its onResourceReady still calls setImageBitmap on the same ivPhoto. So a late bitmap from the old position can land on the new row. It can also land on top of the chat_picture_destroy drawable set in the "expire" branch, or over the video's destroyed state. Nothing cancels the old request, because Glide only replaces a request automatically when the target is linked to the view.

My fix has two parts. First, I switch both binders to CustomViewTarget<ImageView, Bitmap> built on binding.ivPhoto. That target stores its request on the view, so starting a new load for the same ImageView cancels the previous one. Second, I call Glide.with(binding.ivPhoto).clear(binding.ivPhoto) at the top of each bind, before the state check. This matters for the expire path, which sets a resource directly and starts no new Glide request. Without the clear, an in-flight load from the previous binding could still overwrite the placeholder. I could use a plain into(imageView), but the existing code wants to keep the last bitmap on clear, and the comment says so. Plain into(imageView) would blank the view on clear and bring back flicker. CustomViewTarget lets me keep the empty clear handler, now onResourceCleared. It also forces me to implement onLoadFailed, which I leave empty because the existing RequestListener already handles failure and the reload icon.

One edge case is that the clear runs after ivReload is hidden and before any new load. Clearing only cancels the pending request. With the empty onResourceCleared, the view keeps whatever it showed until the new bind sets an image or the new load completes. That matches the "last bitmap stays" intent. I should confirm that the RequestListener's failure path doesn't depend on the target doing anything in onLoadFailed.

In the video binder, the "empty" countdown passes photoCountEndListener to tvCountDown.start. That looks like a copy from the photo binder, since the tips text there is video_will_disappear. It should call videoCountEndListener. I need to check that the adapter already receives that callback and that callers wire it to video-specific handling. I'll also fix the nearby comment that says "photo count-end".

In onBindViewHolder with payloads, the ServerTextHolder branch reads payloads.first(). When several notifyItemChanged calls arrive before a rebind, RecyclerView delivers the payloads in order, so the first one is the oldest. Whether it is a Bundle from ChatDiffCallback.getChangePayload or a ChatMessageInfo from updateMessage, the newest one should win, so I switch to payloads.last() and update the comment. Applying every Bundle in order would be more thorough. But the Bundle branch writes changed fields onto the current item and rebinds, and a ChatMessageInfo replaces state outright, so the last payload is the right single source here.

Tests should pin these down. Binding a holder to a photo, rebinding it to an expired photo before the first load finishes, and then completing the first load must leave the destroy drawable shown. Rebinding to a different photo must show only the second image. When a video countdown ends, the video callback must fire and the photo callback must not. When a server text holder gets two payloads, the fields from the second must be the ones bound.